The thread-kind enum in the executor package is named `ao`, which tells a reader nothing at call sites such as `ao.UI_THREAD.a(true)`. It should have a descriptive name across the codebase so that thread-affinity checks and dispatch targets read clearly. Behaviour must not change.

In this listener, `a` asserts it is on the UI thread through `ao.UI_THREAD.a(true)` before it reads `data.d()` and notifies the owner. The assertion is fine. The trouble is that `ao` is an opaque name for what is really a thread-kind enum. The same type appears in `TrafficController`, the camera registrars that take it as a constructor parameter, `RerouteTask`, and several UI-thread posts. A real name, `LegacyThreadKind`, says what it is. The "legacy" part probably marks it as the older thread-kind API. I'm renaming rather than wrapping or aliasing, because Java has no type alias, and a second type would leave two names in use.

The rename is mechanical. In this file only the import and the one assertion change. The enum's own declaration and every other importer have to move together, or the build fails on a missing symbol. Constant names like `UI_THREAD` and the method `a` stay as they are, so no call site changes meaning. The compile itself is the main check, plus searching for leftover references to the old executor `ao`. Existing tests that exercise the UI-thread assertions should pass without edits.